Several chat test classes each have their own private helper that types a message into the message box and taps Send, and the scripted-run code in ChatRun does the same inline. This duplication means any change to how a send is simulated must be made in several places. One shared way to send a message from tests is wanted.

Right now CallScreensTest, ChatScreenTest and AdsTest each define a private send method that casts R.id.MessageBox to a TextView, sets the text, and calls ChatRun.tap(chat, "sendMessage"). AdsTest's version even hardcodes "hi". ChatRun's step runner repeats the same two steps when a step is plain text. These copies are identical in behaviour, so they can drift apart the moment one is edited.

I'll put a public static send(Activity, String) on ChatRun beside type, using its existing find(screen, "MessageBox") lookup and tap, and have the step runner call it. Each test then calls ChatRun.send(chat, ...) and loses its private helper. AdsTest then probably no longer needs its TextView import. Taking the Activity as a parameter matters because CallScreensTest relaunches chat with a different chat_hero extra, so the helper must act on whatever screen is passed. An empty string must still be sent as-is, since emptyBoxSendsNothing relies on it. The existing tests already pin the behaviour down and should pass unchanged.